Every audio player in the media code (the speed player, reverse player, preview player and normal player) carries its own copy of the channel-count-to-output-mask mapping. The copies can drift apart. All players should share one mapping that still falls back to mono for unmatched counts.

In AudioSpeedPlayer the channel mask for the AudioTrack comes from an if/else chain. Counts of 1, 2, 4, 6 and 8 map to MONO, STEREO, QUAD, 5POINT1 and 7POINT1_SURROUND. Any other count keeps the initial CHANNEL_OUT_MONO. MagicReversePlayer and PreviewPlayer repeat the same chain. MagicNormalPlayer writes it as a switch whose default shares the mono case. Four copies mean a fix to one, such as adding a new layout, can easily miss the others.

I'll move the mapping into a single static helper, MediaUtil.getChannelOutMask, and have each player call it with its own count variable. The helper has to keep the mono fallback exactly. Callers still pass the result to getMinBufferSize and handle errors themselves, so that code stays as it is. The existing comments about the mono fallback should stay accurate. A unit test should check each of the five mapped counts and also unmatched values such as 0, 3 and 5, which must all return mono.